The dashboard's birthday header does not appear for a reminder that comes in with the dashboard feed. It only shows when a reminder was already stored before the dashboard opened. When the server reminds of a child's birthday, the header should name that child as soon as the feed has loaded, without reopening the screen. Children whose birthday is not today, such as tomorrow's, must not appear. The reminder should still last one day.

Right now the birthday check sits near the top of the dashboard composable, next to `firstElementIndex` and `showBalloon`. It reads `userPreferenceManager.birthdayReminder` and `birthdayReminderTime` and, if both are non-zero and the timestamp is less than 86400000 ms old (a future timestamp also passes), sets `showBirthDay` and calls `viewModel.setBdayChild()`. Those preferences are plain SharedPreferences reads, not Compose state. When the feed fetch stores a reminder later, nothing makes that top-level code run again, so the header misses it.

The list's content is built again once the feed arrives. I'll move the same check into it, after the `SchoolImages` sticky header, so it re-reads the stored values at that point. Making the preferences observable would also work, but it is a bigger change than this needs. The preference manager also needs setters on `birthdayReminder` and `birthdayReminderTime` so the feed-handling code can store what the server sends. I still need to check where the feed response is handled and make sure it writes both values. The conditions and the one-day window stay exactly as they are.

The test should let the server decide: child 1001 has a birthday today and child 1002 tomorrow. It should wait until the header shows "Birthday\nAarav\n" and then assert that Diya is not named.